The messaging service tracks whether the app is in the foreground by eagerly collecting the app lifecycle state. That collection stays alive after the service is destroyed, because its scope belongs to the app lifecycle and not to the service. Each destroyed service instance leaks a collector. Tie the tracking to the service's own lifetime so it stops when the service goes away.

Right now `appInForeground` is built with `stateIn(lifecycleOwner.lifecycleScope, SharingStarted.Eagerly, false)`. Eager sharing launches a coroutine in that scope immediately. The scope is the app-wide lifecycle owner's, which outlives any single `MessagingService` instance. FCM can create and destroy the service many times. Each instance leaves behind a running collector that still references its flow, and nothing ever cancels it.

I want that coroutine to run in the lifecycle scope's context, so it keeps the same dispatcher, but under a job the service owns. I'll create a `SupervisorJob` and pass it as a new scope built from `lifecycleScope.coroutineContext + foregroundJob`. Adding a job to a context replaces the lifecycle job as parent. That means the lifecycle scope no longer cancels it, and cleanup depends entirely on my cancel. So I override `onDestroy` to cancel the job before calling super. Switching to `SharingStarted.WhileSubscribed` is another option, but it would lose the always-current value the comment promises between messages.

The existing `scope` on `Dispatchers.IO` has no job tied to destruction either; it probably deserves a look too. A test should check that after `onDestroy` the sharing coroutine is no longer active.